Adding dictionary entries as a list does not work: the insert supplies fewer values than the dictionary table has columns, so batch-added words never become searchable. Separately, phrase entries whose word or Arabic meaning contains a quote or backslash produce broken meaning JSON. Added entries should be found by word with their meaning intact, and phrase meanings should always parse.

The batch add in DictionaryDao loops inside a transaction and runs "INSERT INTO dictionary VALUES(null, ?, ?, ?)" with direction, word and mean. The model already has a second word field (getWord2), so the table probably has five columns. A positional insert with four values then fails or misassigns columns, and the entry never comes back from getDictionaryByWord. I keep the positional form and add getWord2 between word and mean. That matches the order I expect in the schema, but I still need to confirm the column order before relying on it. Naming the columns explicitly would be sturdier, but it would stand apart from the surrounding code's style.

In the phrase branch, the meaning JSON is built by string concatenation: the word and each "ara" entry are wrapped in literal quotes with no escaping. A double quote, a backslash or a control character in either one yields invalid JSON. JSONObject.quote escapes the value and adds the surrounding quotes, so I use it for both and leave the comma and empty-array handling as they are. A test should add a single Dictionary through add, with direction, word, word2 and a structured mean, then look it up by word and check the formatted transMean, "n.\n1.شجرة". A phrase whose word or meaning contains a quote would also be worth pinning down.